The UI Runnable classes that act on behalf of the Bluetooth worker, ScreenWakeTask among them, keep their BluetoothWorker in a public field called `holder`. That name says nothing about what the field holds. The field should be named after the worker it carries, the same way in every task class, so the code reads plainly.

ScreenWakeTask takes a BluetoothWorker and a kind, and it stores the worker in a public final field named `holder`. In run(), kind 0 adds FLAG_KEEP_SCREEN_ON to `holder.activity.window`, and every other kind clears that flag. The constructor parameter is already called `worker`, so the field name doesn't match it, and a line like `holder.activity` hides the fact that we are going through the worker to reach its activity. The same `holder` field appears in EmulateSwitchTask, CalibrateSwitchTask, ProgressDialogTask, ConnectStatusTask and ConnectFlowTask.

I'm renaming the field to `worker` in all of these classes at once so they stay consistent. Adding a second alias or accessor would only leave two names for one thing. The rename changes no behaviour. Because the field is public, I still need to search the project for any outside reads of `.holder` on these tasks and update them. I'll also update comments that mention "holder", such as the ones in ConnectStatusTask and ConnectFlowTask. No new test is needed; a successful compile, plus the existing flag-toggling behaviour for kind 0 versus the other kinds, confirms the change.